The homepage click listeners all reach their interfaces through the nested HomepageListCallbacks types, and the recommend page reports banner selections to its parent through a vaguely named listener method. Give the listener interfaces and the parent callback clear, standalone names so these classes are easier to follow and maintain.

Today AdBannerClickListener implements HomepageListCallbacks.ItemClickListener<AdListResp.AdItem>. When a banner resolves to a child type, it calls fragment.parentListener.onChildSelected(0, child.getId()), and only if a parent listener is attached. The fragment's parentListener is typed as HomeRecommendFragmentNew.NewHomeListener. Neither name says much. I am moving the click interfaces into a listener subpackage as ItemClickListener and ItemClickWithInfoListener. The parent interface becomes TypeChangeListener, and its method becomes onTypeChanged.

Behaviour must stay the same. The index stays 0, the child id is passed through, and the null guard on parentListener stays. Every implementer in the homepage package needs the new import: the vote, recommend-child, program-type and item listeners. RecommendPageFragment's field and setParentListener signature need the new type. The with-info method becomes onItemClickWithInfo, so every implementer and caller of it must switch over. HomeRecommendFragmentNew's implementation also has to rename its method. A test should check that tapping a banner tied to a type calls onTypeChanged once with 0 and that child's id, and that a null parent listener causes no error.